The lock-screen layout builders still pass raw Android magic values where the framework has named constants. The system service is fetched by the literal string "window". Layout params are built from bare -1 and -2 for match-parent and wrap-content. Readers have to remember what each number means, and a typo in the string or a swapped number would compile silently. The goal is for these call sites to read in terms of the framework's own named values, with layout and behaviour left exactly as they are, so the builders are easier to review and maintain.

In LockScreenBuilder the method that logs "LockScreenMethodFourth" gets its Display with context.getSystemService("window"). The container RelativeLayout gets RelativeLayout.LayoutParams(-2, -2). The params object shared by the two lines is LinearLayout.LayoutParams(-2, -2). The mask params, built when maskEnabled is set and projectionLabel is 1, are RelativeLayout.LayoutParams(-1, -2). Each of these values has a framework name: Context.WINDOW_SERVICE is "window", ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. Nothing is broken here. The problem is only that the intent is hidden.

I'll replace each literal with its named constant in place. The values are identical, so the compiled behaviour should not change. I'm deliberately not doing more in this pass. The shared lineParams note stays as it is, and so does the explicit width and height set right after constructing the line params. The mask height arithmetic is also untouched. Using the ViewGroup.LayoutParams names for both the RelativeLayout and LinearLayout params keeps one spelling across the file. I should confirm that android.view.ViewGroup is imported here and add it if it isn't.

The same pattern appears in the sibling builders, so I'll clean them up together for consistency. In SmartTypeSettingLayout, StyleSpan(1) becomes Typeface.BOLD. The span flag literal 33 is currently commented there as SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. Naming it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the value and drops the misleading comment. In CommonUtils, setForegroundGravity(3) becomes Gravity.LEFT. Those files need the Typeface, Spanned and Gravity imports. Other builders may have leftover literals that still need a look.

There are no edge cases in the logic, since every substitution maps to the same integer or string. A test should pin down that output is unchanged. For a fixed headTitle and content, the built layout's container params should still be wrap-content both ways. The mask params width should still be match-parent with the computed height. The line params should still be 0 dp by 1 dp.